The nearby-maps tests check the summary line by formatting the same string resources that the screen itself uses. A wrong wording, missing unit or unfilled placeholder would therefore pass unnoticed. The tests should instead pin the exact English text a user reads, for both the location-based summary and the last-track summary.

Right now the two nearby tests build their expected summary from app.getString(R.string.nearby_place_geo, 50) or app.getString(R.string.nearby_place_track, 50), then append " · " and the count. The screen probably formats the same resources. So the test can only fail on the separator or the count. A broken resource would slip through, whether it had the wrong format specifier, dropped "km", or used odd phrasing, because both sides would be equally wrong. That makes the check close to tautological.

I'll replace those expectations with literal strings: "Within 50 km of you · 30" for the geo case and "Within 50 km of your last track · 1" for the track case. The tests run under Robolectric's default English locale, so the literals should match what the resources produce if they are correct. That needs a check when the tests run. I'm not adding a helper that re-derives the text, because that would bring back the same blind spot. The literals now pin the radius value, the unit, the wording for each origin, the middle-dot separator and the count together. The rest of each test stays unchanged, including the waits on card counts and the radius dialog.